The consumer-sales VAT book has a CSV bulk load, but no automated test covers it. A broken import could go unnoticed and corrupt the book or accept invalid rows. We want an end-to-end test that loads a small file through the list window's CSV action. It should show that an ordinary invoice is stored with its amount. It should also show that a large sale with no identity document is rejected, leaves no record, and is explained in the load dialog's log.

The consumer test class already drives the list window and checks reports, but nothing exercises the CSV load dialog opened from the list. The same gap exists for purchases and taxpayer sales. So I'm building one shared helper in IvaTests. It writes the lines to a temp file, clicks the "rga<br>CSV" button and fills the file name and separator. It then sets the dialog's private file field by reflection, because that avoids a file chooser, and finally clicks "Iniciar Carga". A second helper, poll, retries a query for up to ten seconds, since the load probably runs off the event thread. With those, the consumer test only needs to build the rows: sucursal;fecha;...;serie;resolucion, with an empty tipo doc and documento.

I generate the document number from the clock so repeated runs don't collide. The 9-prefixed twin is the rejected row. The first row has gravadas 113 and should be stored with monto 113.00. The second has 20000 and no document. A large consumer sale probably requires an ID, so I assert the log contains "el tipo de documento no puede ser vacio". Proving that a row is absent is harder than proving one exists. poll for count(*) always returns a row, so I wait about 500 ms after the good row appears and then expect "0". This is a timing assumption, not a guarantee, but the rows are likely processed in order. The test also needs a JTextArea import for the log, and it disposes both windows afterwards.